The fragment injectors for the pack cancel-confirm screen and several sibling screens no longer line up with the field injector they call. The two helpers they use to set the fragment's user-preferences and main-thread-notifier fields have been renamed, so these injectors call names that do not exist and the module does not build. Every fragment injector should use the current field-injector names and still pass the same objects into the same fragment fields as before, in both component branches, so the screens are wired exactly as they are today.

Each fragment injector sets a common block of fields through FieldInjector: user, application, user preferences, localizer and main-thread notifier. Then it binds a presenter built from the pack activity's component. It does this in two branches, one that casts the component to DaggerAppComponent and one that casts it to AppComponentImpl. Both branches call injectFragmentUserPreferences and injectFragmentMainThreadNotifier. The field injector probably now exposes these entry points as injectFragmentGkEvents and injectFragmentEcService, so those calls fail to resolve.

The fix is a pure rename at the call sites. I keep every argument as it is: userPreferencesProvider or httpInterceptor for the first call, and userModelProvider or simSwapNotifier for the second. Localizer, user and application injection and the presenter binding also stay unchanged. The same calls appear in PeldeVikFragmentInjector, ProfileFragmentInjector, SettingsFragmentInjector2 and probably other injectors, and they all need the same edit. Adding forwarding methods under the old names would avoid touching each injector, but it would leave two names for one field and keep the drift going. Updating every caller is cleaner. Because both branches carry their own copy of the calls, I have to edit both. Missing one would leave the module failing to build.

A compile of the whole module is the first check that no old name remains. A test should build each fragment through both component types and confirm that the two renamed fields receive the same instances the components provided before. It should also confirm that the presenter is still bound from the pack component.